The generated Profile schema class does not compile against the Orma library or our own converters. It refers to library types through short names like `k`, `c_2`, `h` and `b_2`, to a joda type named `k`, and to `serialize`/`deserialize` methods on the Relationship, Gender and Prefecture converters. It also uses a birthday converter from the magical package, and it never imports `Gender`. The updater, relation and selector for Profile have the same problems. I want Profile persistence to build and to store, query and read back profiles through the real library API and our profile converters, with no change to the stored format.

Right now `Profile_Schema` implements `k<Profile>` and registers itself through `d_2.a`. Its columns are `c_2` instances, connections are passed around as `h`, and timestamps go through `b_2.a`. The birthday field is typed `org.joda.time.k`. I can't see what these names are meant to be, and nothing in the project resolves them to the Orma API we depend on. The intent is clear from the shapes, though. There is a registered schema, column definitions carrying `PRIMARY_KEY` and `INDEXED` flags, a connection parameter on every cursor and bind method, a SQL timestamp serializer with a serialize and a deserialize overload, and a joda date held as TEXT. I'll map each one onto the matching library type: `Schema`, `Schemas.register`, `ColumnDef`, `OrmaConnection`, `Aliases.ColumnPath` with its `getAlias`, `BuiltInSerializers.serializeSqlTimestamp`/`deserializeSqlTimestamp`, and `org.joda.time.LocalDate`.

The converter calls are the second problem. The schema calls `serialize`/`deserialize` on `RelationshipConverter`, `GenderConverter` and `PrefectureConverter`. `Profile_Relation` calls `convert` on the same classes, so the generated files don't even agree with each other. Birthday goes through `BirthdayConverter` in the magical converter package, while the other three converters come from `app.profile.converter`. I'll settle on one naming pattern in that package: `fromRelationship`/`toRelationship`, `fromGender`/`toGender`, `fromPrefecture`/`toPrefecture`, and `DateConverter.fromDate`/`toDate` for the birthday. `Gender` also needs an explicit import from the profile model package, next to `Relationship` and `Prefecture`.

I could add `serialize`/`deserialize` aliases on the converters so this file stays as it is. That would still leave the unresolved library names, and it would give each converter two spellings for one operation. Fixing the callers keeps one name per direction and makes schema, updater, relation and selector all call the same methods. That sameness matters, because the updater comments promise that values round-trip through `newModelFromCursor` unchanged.

Some things must not move. The class comment warns that `convertToArgs`, `bindArgs` and `newModelFromCursor` must keep the same column order. I'm only renaming calls, so birthday, gender, name, prefecture, createdAt and relationship keep their positions 0–5 and bind positions 1–6. Storage types also stay put. Relationship and gender bind with `bindLong` and read with `getInt`, so their `from…` methods must still return an integer. Birthday, prefecture and createdAt stay TEXT. createdAt keeps its `INDEXED` flag and string-order comparison, and relationship keeps `PRIMARY_KEY`. The null alias path stays as it is: with no holder, the alias is null. The null checks in `convertToArgs` keep their messages.

This change has to land together with `Profile_Updater` (extending `Updater`), `Profile_Selector` (extending `Selector`) and `Profile_Relation`. There, the `convert` calls and the `BirthdayConverter` import move to the same converter names. I still need to check the remaining Profile-related generated files for leftover short names. I also need to confirm that `DateConverter` really handles `LocalDate` with a TEXT representation that matches existing rows. If its format differs from the old birthday converter, stored birthdays would stop parsing, and that needs a migration instead of a rename.

A test should insert a `Profile` with every field set and read it back through the selector, asserting each field is equal, birthday and createdAt included. That pins down the column order and the converters in both directions. It should also run an updater change, such as a new prefecture, and a `relationshipEq` query, to prove the where clauses serialize the same way as the stored values. Finally, it should assert that two inserts with the same relationship conflict on the primary key.